The banner ad helper and the accessors exposed by DIComponent carry names that don't match what they return: `roomViewModelB` returns the banner ad helper, `adsRepository` a view model, `billingLazy` the app-open manager. Rename them so each name says what it provides, because the current names mislead anyone wiring or reading ad code.

Right now the banner helper class is called `AdsConfigB`, which tells nothing about its role. Its own tag is "BannerAds" and it exposes `loadBanner`. DIComponent makes it worse: the getter for it is `roomViewModelB`, `analyticsHelper` actually returns `SubscriptionBillingManager`, `adsRepository` returns `MathViewModel`, `preferenceStore` returns `AdGate`, and the `appOpenAdManager` getter reads from a field named `billingLazy`. The `AdsConfig` lazy is public under the name `adsConfigLazy`, and there is no typed getter for it. I'm renaming the class to `BannerAdsConfig`. I'm giving every lazy field and getter a name that matches its type. I'm also adding a `nativeAds` getter for `AdsConfig` and making the lazy private, which is probably what "native" refers to, though I should confirm that.

This is a rename plus one new getter, with no change in behaviour. The Koin module keeps a `single` for each class, so only the import and the constructor reference change there. I don't add an alias for the old name, because keeping both names would keep the confusion. The other part is updating every call site that uses the old getter names or reaches into `adsConfigLazy` directly. The compiler will flag any I miss. A Koin module check should confirm that `BannerAdsConfig` still resolves as a singleton.